The menu's touch listeners each carry their own copy of the same press-to-80%, release-to-full-size logic, and they differ only in what happens on release. Fixing or tweaking that scaling means editing every one. The shared behaviour should live in one place, while each menu button keeps its current action.

Today ImageScaleTouchListener scales its image view to 80% on ACTION_DOWN. On ACTION_UP it restores full size and starts ListStyleFrameActivity. It returns true so it keeps receiving the UP. GalleryTouchListener, MyVideoTouchListener, RateTouchListener and MenuTouchListener each implement View.OnTouchListener with a near-identical onTouch body. Only the release action differs: gallery, saved videos, the market page, or openImagePicker. I want to pull that release step out of ImageScaleTouchListener into a package-private onRelease() method that keeps starting ListStyleFrameActivity by default. The other listeners then extend it and override only onRelease. Each keeps its constructor by calling super with the same activity and image view.

This depends on the base class's activity and imageView fields being reachable from subclasses, and on its constructor accepting MenuActivity. I still need to check both. Composition, such as passing a Runnable, would also work, but a single overridable hook fits what these classes already look like. Tests should pin down that each menu button still scales and, on release, fires its own intent or picker.